The password-visibility toggles in BaseActivity set the field's input type with bare numbers (144 and 2), and comments are needed to explain what they mean. This makes the code harder to read and easy to break when edited. The same behaviour should be kept, but expressed with Android's named input-type values.

In BaseActivity there are two toggle helpers. Each one swaps the eye icon and then sets textView.inputType when isCheck is true. The first uses 144, which a comment explains is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). The second uses 2, which is TYPE_CLASS_NUMBER. These values are correct, but a reader has to trust the comment. A typo in the number would compile fine and quietly change how the keyboard and field behave. I'll import android.text.InputType and assign InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_CLASS_NUMBER. The constants have the same values, so the runtime behaviour stays the same. I'll keep short comments that still give the numeric value, so anyone comparing with older notes can match them.

I'm not changing the false branches, including what they assign. A visible-password variation is normally combined with TYPE_CLASS_TEXT, but fixing that would be a behaviour change, so I'll leave it for a separate look. Nothing else needs to change. A simple test would check that toggling to visible produces input types 144 and 2, the same as today.